The "icon" item in the eclipse_coins mod currently behaves like an ordinary item. It should work as a very powerful weapon. When held in the main hand it should deal 9998 attack damage, with the usual sword-like attack speed modifier of -2.4. It should give nothing when held in the off hand. When it is used in a crafting recipe, the player should get the icon back instead of losing it.

Right now the icon is registered as a plain Item, which is probably why the existing test only checks that it exists. A plain Item gives no attribute modifiers in any slot and returns an empty container item, so crafting with it uses it up. I need the icon's item class to override the attribute-modifier method that the test calls as func_111205_h. For MAINHAND only, it should return a multimap keyed by the attribute names. "generic.attackDamage" should carry a modifier of amount 9998, and "generic.attackSpeed" one of -2.4. Every other slot, OFFHAND included, should fall through to the empty default. I also need getContainerItem to return a fresh stack of one icon, and the item has to report that it has a container item so crafting actually leaves it in the grid. The registration code will need to use the new subclass, and I still need to check where items are created.

The test should pin exactly these facts. It checks the two main-hand amounts with zero tolerance and an empty off-hand map. It also checks that the container stack's toString is "1 eclipse_coins:icon". That stack is obtained by passing null, so my getContainerItem must not read its argument. Otherwise the test would throw a null-pointer error.